The ring-tone view contract no longer matches what its presenter calls. The presenter reports config-load errors, custom-ring deletion results and save failures through callbacks the interface does not declare. The interface should declare exactly those outcomes so the code builds and each result reaches the screen.

Right now `DeviceRingtoneView` declares `showRingtoneConfig`, `showVolume`, `onRingtoneSetFailed`, `onRingtoneSetSuccess`, `onRingtoneLoadFailed` and `refreshRingtones`, alongside `getDevice`. `RingtonePresenter` calls things the interface does not declare: `showQueryFailed`, `onRingtoneDeleted(position)`, `onRingtoneDeleteFailed`, `showBellMusicTimeout` and `showBellMusicFailed`. So the presenter cannot compile against its own view type. I could add the missing methods next to the stale ones. I would rather replace the set with one callback per outcome the presenter's handlers actually produce: config shown, config error, custom ring deleted with its position, delete failed, load failed and save failed. Then I point the presenter at those names. The leftover methods like `showVolume` and `refreshRingtones` probably have no caller and would only confuse implementers. `RingtoneUpdateView` and `DisableLinkageView` get the same treatment.

Every class implementing these interfaces, probably activities or fragments, needs a look and matching renames. A test with a mock view should send each handler message and check which callback fires. It should cover the failure branch where `arg1` is 17000 and the one where it is not, and check that the delete-success callback receives the same `position` the presenter was given.